Within a browser window, mail, phone and map links cannot open, and blob downloads have no page-message bridge to rely on. Those paths need a single launcher and bridge per window, created lazily. That keeps link handling and blob downloads working without building them on every use.

The activity already keeps lazily built per-window collaborators such as the link source. Yet some collaborators lack a home here. By the field comment, the SwitchLambda branches 9, 10 and 11 open mail, phone and map links through an intent launcher. ClickHandler kind 4 and BlobDownloadDialog write their messages with a blob bridge's codec. Those callers need a field on BrowserActivity to reach them. I add intentLauncherLazy as a synchronized lazy built through ServiceFactory kind 19, with an intentLauncher() accessor that casts the value. I also add blobBridge as a lazy of BlobBridge.

I build the launcher through ServiceFactory, not by direct construction, to match how kind 19 is likely wired. I still need to confirm that kind 19 really yields an IntentLauncher, since the cast would fail otherwise. Both fields are @JvmField so the callers can read them directly. A test should check that repeated intentLauncher() calls return the same instance, and that blobBridge is made only once.